The activity that sets a username overrides the dialog-cancel callback using an unclear type, `d.p.b.k_2`, where the AndroidX `DialogFragment` is probably meant. It should use the proper dialog type, as its sibling activities do, so the code reads clearly and stays consistent across screens.

Today `SetUsernameActivity` imports `d.p.b.k_2` and declares `onCancel3(k_2 dialog)`. It calls `super.onCancel3(dialog)`, reads `dialog.getTag()`, and acts only when the tag is "checkSetUsername". The name `k_2` says nothing, and the method only uses `getTag()`, which `DialogFragment` has. Several other activities have the same override and are moving to `androidx.fragment.app.DialogFragment` together. So the fix is to change this import and the parameter type, and leave the tag check and the super call as they are. I am not adding a bridging overload, because keeping two signatures alive would make the override ambiguous.

The `@Override` only compiles if `BaseActivity` (and whatever dialog-listener interface it implements) declares `onCancel3` with the same `DialogFragment` parameter. That part needs a look, along with any callers that pass dialogs in. A test should show that cancelling a dialog tagged "checkSetUsername" still triggers this screen's handling, and that other tags get only the base behaviour.